The weather parser, along with a few helpers in the moon phase and unit-conversion code, wraps values in casts that do nothing because the value already has the target type. The clutter makes the code harder to read and draws redundant-cast warnings. Remove these casts without changing any results.

In the current-observation parsing, `optInt("temp_f")`, `optInt("feelslike_f")` and `optInt("dewpoint_f")` already return an int. The `(int)` placed in front of each before passing it to `getTempInProperUnit` has no effect. The other files have the same pattern. In the Gregorian correction, `a` is an int, so `(int) (a / 4)` is already integer division. In `getTempInCelsius` and `getTempInFahrenheit`, the expressions are float arithmetic and `(float)` adds nothing. In the beaufort branch, the `(int)` around `getBeaufortUnit` is probably redundant too, since it is being dropped, though I still need to confirm that method's return type.

I am only deleting casts and leaving the logic alone, because this is cleanup and not a behaviour change. The one risk is a cast that actually narrows or widens a value. I should check each removal against the operand types so that no silent double or long conversion appears. Tests should pin down that temperature parsing and unit conversion results stay identical.